Selecting an operator row doesn't work today: the click handler can't compile against OperatorAdapter. It needs a way to reach the adapter that owns a row and a remembered last-selected position. Clicking a row should mark that operator and clear the old row's check.

The row-click branch in ClickListener sets the adapter's selectedName to the holder's operatorCode. It compares the holder's adapter position with OperatorAdapter.headerType. When they differ, it calls notifyItemChanged on the old position and stores the new one; either way it checks the box. But it reaches the adapter through operatorHolder.this$0, an odd name that ordinary source can't reference. OperatorAdapter also has no headerType field. So the handler has nothing valid to bind to. I'm giving OperatorHolder an explicit final adapter field initialised to OperatorAdapter.this. That is simpler than passing the adapter into the listener, and the call sites change only by name. I'm also declaring headerType as a public static int and documenting what it means.

Because it is static, every OperatorAdapter shares one last-selected position. Two live lists would probably disturb each other, so that needs a check. It also starts at 0, so the first click on any other row refreshes row 0 once. A test should check that clicking a row sets selectedName and notifies the previous position once. It should also check that headerType moves and the checkbox ends up checked, and that clicking the same row again sends no extra notify.